Navigation to the internal matter screen in the conversation notice holder goes through an unclearly named helper, t4.a_2, instead of the router library's public API. That makes the code hard to read and ties it to an opaque indirection. Other screens in the project are moving to the router library's own entry point. This holder should do the same for the track-detail click (both branches) and for the openMatterUrl and openMatterLink helpers. Behaviour must stay the same: same route, same extras, same navigation call.

Today the holder opens "/chat/InternalMatterActivity" in four places: the two branches of the tvTrackDetail click listener (chosen by finalType == 1) and the static helpers openMatterUrl and openMatterLink. Each place first calls t4.a_2.b() with no use of the result, then builds the postcard with t4.a_2.a(path), chains withString/withBoolean extras and calls navigation(). The b()/a() pair reads like a get-instance call followed by a build call, so I'm treating it as ARouter.getInstance() and ARouter.getInstance().build(path). The sibling changes in ConversationActivity, MeetingBridgeActivity and MainPresenter's Autowired injector make the same substitution, and that supports reading it this way.

I'll import com.alibaba.android.arouter.launcher.ARouter and rewrite each site to call ARouter.getInstance() and then ARouter.getInstance().build("/chat/InternalMatterActivity"). I'll keep the leading bare getInstance() statement even though it does nothing useful, so each site matches the old sequence one to one and matches the other files, which keep it too (some as getInstance().getClass()). I could fold it into a single chained call. That is a cleanup I'd rather do on its own later, not mixed into a mechanical swap. The extras stay untouched: url, filePath, title and from on the finalType == 1 branch, the needUserInfo and needUserCach flags elsewhere. The misspelled "needUserCach" key must keep its spelling, because the receiving activity probably reads that exact key.

Other call sites in the project still use t4.a_2 and need a look, though the other files here are already being converted. To test, I'd click the track-detail button with finalType 1 and with another value and check that the started activity gets the expected route and extras. I'd do the same for openMatterUrl and openMatterLink.